On the profile (my info) screen, the "loading, please wait" dialog can be dismissed with Back while the profile is still loading. When the network request fails, the user gets no explanation. Loading should not be cancellable, and a failed request should tell the user that the network had a problem.

In MyselfinfoActivity, onCreate opens the progress dialog with ProgressDialog.show(..., true, true), so the last argument makes it cancelable. A Back press closes the dialog while MyselfinfoLoadRunnable is still running, and the form shows empty fields. I'll pass false so the dialog stays up until the load finishes. The two request methods in this class catch Exception, print the stack trace and return result, but they leave errorMsg untouched. Whatever the handler toasts afterwards probably has no useful text. In both catch blocks I'll set errorMsg to AppConfig.networkErrorMessage. That is the shared message the other activities now use, so one message is better than writing a new string here.

Register2, ForgetPassword1, JoininActivity and Register3 get the same catch-block assignment. FlashHandler gets a toast and finish for its failure branch. A test should hold the load op on the stub server and press Back on progressDialog. It should check that the dialog is still showing, then release the op and check that the dialog closes and the fields are filled. A network failure on this screen should also be checked to show networkErrorMessage. How the handler displays errorMsg still needs a look.